In the WhatStatus1 screen, the six category buttons are held in local variables called button4 through button9. The numbers don't match their view IDs, b1 to b6, and don't say which category each button opens. Anyone reading or editing the click handlers has to trace every ID back to the layout to know which is which. The sibling WhatStatus screen is getting descriptive names for the same b1–b6 buttons. This screen should use the same meaningful names so the two are easy to compare. What each button does when tapped must not change.

Right now onCreate inflates activity_what_status and looks up six buttons: b1 into button4, b2 into button5, b3 into button6, b4 into button7, b5 into button8 and b6 into button9. Each one gets an anonymous OnClickListener that builds a "details" value and starts an intent. The numbering is off by three from the IDs and carries no meaning. A reader can't tell which handler belongs to which category without opening the layout or reading each onClick body.

I'll rename the locals by the category each button stands for: lifeButton for b1, generalButton for b2, healthButton for b3, motorButton for b4, travelButton for b5 and homeButton for b6. This matches the mapping WhatStatus is adopting for the same IDs, so the two activities read the same side by side. I'm naming by category instead of by ID (b1Button and so on) because the IDs are already opaque, and the point is to show intent. The category labels probably line up with the details strings each handler sends. I still want to check those strings and the layout text before settling, so a name doesn't contradict what the button actually opens.

This is a rename of local variables only. Each variable is used right where it is declared to attach its listener, so nothing outside onCreate refers to it. The findViewById IDs, the listener bodies and the intents stay exactly as they are. The b5 lookup is declared final today, and I'll keep that modifier on travelButton rather than tidy it up here, so the change stays a pure rename. I need to make sure no other line in the method still uses one of the old names, for example inside a listener body. If one does, the build will fail, which at least makes the mistake obvious.

There's no logic to test here. What matters is that the screen behaves the same. The build should succeed, and tapping each of the six buttons should still open DetailsActivity with the same details value it sent before. A quick manual or instrumented check of b1 through b6 covers that, along with the same check on WhatStatus.